The main-thread task poster type is named FI, and its posting method is named a. These names say nothing about what they do, so every class that holds one needs a comment to be understood. The type and its method should have descriptive names throughout the code base so the intent reads directly.

ServiceClient keeps a field typed FI called taskHandler, takes an FI in its constructor, and wraps it in an Executor whose execute forwards to taskHandler.a(runnable). AudioService2, PlaybackState, AudioPlayer, TaskQueue, PlayModeState.Notifier and MetadataLoader hold the same FI, and AudioService2, AudioPlayer, TaskQueue and PlayModeState.Notifier call a(...) to get work onto the main thread. MetadataLoader even stores it as a plain Object with a comment calling it "the FI main-thread poster", because the name carries no meaning. Renaming the type to MainThreadPoster and the method to post fixes this at the source. Wrapping FI in a new adapter class would leave the bad name in place and add another layer.

This is a pure rename, so behaviour must not change. The Executor in ServiceClient still forwards each runnable unchanged. Every import, field, constructor parameter and call site has to move together, or the build breaks. The DH tag reader in MetadataLoader gets a descriptive name in the same pass. Probably the best check is that the project compiles, and that existing tests still see posted runnables run on the main looper.